The helpers that read the pending jaap count and the saved mobile number from shared preferences live in a class with an unclear one-letter name, in a package unrelated to the app. JaapActivity and other callers read as `a.h.b.f.v(...)` and `f.x(...)`, which hides what is being fetched. The helpers should have descriptive names in the app's own package, and behaviour should stay exactly the same.

Today JaapActivity calls `a.h.b.f.v(getApplicationContext())` in two places. One is in onDestroy, to decide whether to call submitJaap(false). The other is in getParams, to fill "jaap". It calls `a.h.b.f.x(...)` to fill "mobile". `v` returns the int under "current_jaap" in MyPrefsPICAGGO, with a default of 0. `x` returns the "mobile" string, or null when none is saved. Nothing is wrong with what they do. The problem is readability: a reader has to open the helper to learn that `v` means the pending count. I will move the class to `com.application.naamjaap.helper` and rename it and its methods to say what they return. I won't inline the preference reads at each call site, because the count is read in several places and the file name and key belong in one spot. The "user_id" lookup in JaapActivity stays inline as it is.

Every caller has to change together. That means JaapActivity, MainActivity (which also imports `f` directly), SubmitJaapRequest, SubmitJaapClickListener and JaapRequest. Comments that mention `f.v` or `f.x` should be reworded too. The comparisons against defaultValue and 0 stay the same. So do the moments the values are read, since each read stays at its current call site. A test should pin this down. With no stored values, the helpers return 0 and null. With stored values, they return exactly what was saved. onDestroy should still skip submitting when the count is 0.